The order request built on the verify-number screen labels its values with names unrelated to their contents: the count is passed as int_id, the amount as bank_id, the email as type, and so on. The call should use the same meaningful field names as the buy screen, so it lines up with CreateOrderRequest and stays readable.

Right now VerifyNumberViewModel builds a CreateOrderRequest from createOrderRequestModel. The count goes into int_id, transactionId into receiver, amount into bank_id, email into type, whatsapp into phone_number and sms into option_id. The selected product's id goes into value, falling back to 0, and getTerminalId() goes into terminal_id. None of these names say what the value is. Now that CreateOrderRequest uses count, transactionId, amount, email, whatsapp, sms, product and terminal, as BuyViewModel does, the old named arguments probably no longer match the class at all. I rename each argument to fit its value and leave the values, the fallback to 0 and the fresh terminal id untouched. I also update the comment so it mentions product.

BuyViewModel also passes terminalPin, and this screen does not, so I still need to check whether that parameter has a default. The use-case argument in BuyViewModel was renamed from request to createOrderRequest, so any execute call made from this view model still needs a look. A test should pin down the mapping: each model field reaches the matching request field, and product is 0 when no product has been set.